When I like an article several times in its detail screen and then go back to the article list, the list row shows only one extra like, whatever the real total is. Comment counts already carry over in full. Like counts should too, so the list agrees with the detail screen.

In onResume, the list looks at AppState.plCount and AppState.zanCount. If either is above zero, it finds the entry at selectedIndex. The entry's pl gets the whole plCount added, but zan only ever gets 1, whatever zanCount holds. Both counters are then reset to zero, and refresh runs. So two likes on the detail screen still show up as one in the list. The comment above the block even describes this lopsided behaviour. The fix is to add zanCount to e.zan in full, the same way plCount is handled, and to change the comment so it no longer says likes add only 1.

I keep the rest as it is. The null check on e stays, and the counters are still cleared when no item is found, so each count is applied at most once. The test should like the article twice in the detail view, then pause and resume the list. It should check that the row's zan text shows the full new total, and that the comment count is still right too.